The skin library's helper class goes by the opaque name `g`, with overloaded methods `a`, `b` and `c`. Call sites in view code cannot be read without opening the class. Some call it through `solid.ren.skinlibrary.apply.g` and others through a fully qualified `solid.ren.skinlibrary.b.g`. Skinning calls should read clearly and come through one consistent entry point.

Right now `LessonContentHandler` imports `solid.ren.skinlibrary.apply.g` and calls `g.a((View) sharedMediaCell.tagView, tagDrawable)`. From the name you cannot tell that this sets the tag view's skinned background. Elsewhere, `g.a` on an ImageView sets its src, `g.b` returns a skinned drawable and `g.c` returns a skinned string. The `(View)` cast is the only thing that picks which overload runs. I'm going to route everything through a facade with descriptive names: `setViewBackground`, `setImageViewSrc`, `getSkinDrawable` and `getSkinString`. With these names the choice of overload is visible in the call, not hidden in a cast.

In this file I only swap the import and the one call. The visibility logic stays as it is: a `tagDrawable` of 0 hides the tag unless `shareInfo.isFolder()`. Every other caller has to be migrated at the same time, including the ones using `solid.ren.skinlibrary.b.g` by full name. While doing that I need to map each `a` overload to the right new method and keep background calls separate from src calls. A test should check that the tag view gets the same background as before, and that it is hidden when the drawable is 0 and the share is not a folder.